The stream-URL use case, and its sibling use cases, declare their reactive return type with an unclear name, f_2, instead of RxJava's standard Observable. Callers and maintainers should see the real Observable type, so the code reads plainly and works with ordinary RxJava APIs and tooling.

Today GetStreamUrlUseCase imports io.reactivex.f_2 and declares buildObservable as returning f_2<LiveInfoBean>. When req is null or req.roomId is empty, it returns f_2.error(new Throwable()) before any request is made, and per the comment the subscriber then reports the fixed -11 error. The name f_2 says nothing about what it is. Java has no type aliases, so the only clean fix is to use io.reactivex.Observable directly in the import, the return type and the error factory. Wrapping or subclassing would just add another layer.

The guard condition and the error path must stay exactly the same. Only the type name changes. The override has to match the base class b's buildObservable signature, and dataRepository's methods have to return the same type. Both probably need the same rename, and I still need to check them. StartStreamUseCase, StopStreamUseCase and the other use cases move together. A test should pin down that a null req and an empty roomId each yield an erroring Observable without touching the repository, and that a valid roomId still goes through to the request.